The pay dialog's click listener still depends on Kotlin's internal Intrinsics class for its null check on the video id. We want the Java sources to stop referring to kotlin.jvm.internal, without changing what the buy action does.

Today action 0 of PurchaseClickListener reads activity.videoId and passes it to Intrinsics.checkNotNullParameter with the name "id". It then requests "video/doBuy", and the success path goes to action 1 of VideoViewModelCallback. The Intrinsics import exists only for that one call. Sibling classes are being moved off Intrinsics at the same time. VideoDetailClickListener and VideoViewModelCallback use e2.b_2.p for the same parameter-style check, so I use it here too. RuntimeChecks.checkExpressionNotNull in ActionClickListener is the expression-value variant, so it is not the right counterpart for this call.

I still need to confirm that e2.b_2.p throws on null just as the Intrinsics check does, so that a null videoId still fails before any request is built. Once the call is replaced, the import has no other use in this file and goes. A test should pin two things. Action 0 with a null videoId throws and sends nothing. Action 0 with a valid id sends "video/doBuy" with that id, as it does now.